The badges screen can crash if the user leaves it before the loading overlay fades out. The delayed step that attaches the badge list and hides the overlay needs a usable context even once the fragment is detached. The screen should not crash when navigating away quickly.

In fragment_badges, a Handler posts a Runnable 400 ms after setup. The Runnable sets badgeadapter on badfragrec, hides loadingbadge, and loads the fadeexit animation with getContext(). If the user leaves the screen within that window, the fragment may be detached and getContext() returns null. Loading the animation with a null context then probably throws. The existing comment already names this risk.

The smallest fix is to take the context from loadingbadge itself. A View keeps its context for its whole life, so it is never null here, and the runnable already holds that view. I could instead cancel the callback in onDestroyView, or check isAdded() first. Both are cleaner in some ways, but either needs more code. Swapping the context source also keeps the current behaviour. I'll update the comment too. A test should detach the fragment before the 400 ms delay passes and check that running the callback does not throw.